The request and response handling in the weather client uses local variable names that hide their purpose. The built request is called `build`, the raw response text is `s`, and each deserialised item is `_weather`, with a leading underscore that doesn't fit Java naming. This makes the networking code harder to read and review, especially the response path, which trims, decodes and decompresses the body in several steps. Please give these locals descriptive, conventional names in both request paths. Behaviour, headers, URLs, callbacks and parsing must stay exactly as they are.

Both request paths build an OkHttp request the same way. They add a form body, resolve the URL, attach the fixed `client`, `SdkVersion` and `version` headers, and enqueue the call. In both places the built `Request` sits in a local named `build`, which reads like a verb and is easy to confuse with the builder's own `build()` call a few lines below. In the first path's `onResponse`, the body string is `s`. It is read from `response.body()` when that is non-null, has its last two characters cut off when it isn't empty, and is then passed to `ResponseDecoder().decode`. Later, each JSON array element is turned into `T _weather` and added to `weatherList`.

This is purely about readability. I'll rename `build` to `request` in both places, `s` to `body`, and `_weather` to `weather`. I'm keeping the names short and local rather than pulling the duplicated request-building into a helper. That refactor would be worthwhile, but it widens the change and risks altering behaviour in a cleanup that is meant to change nothing.

I need to check the new names don't collide with anything in scope. `request` could shadow a field or parameter of the enclosing method, so I'll confirm nothing named `request` is referenced from inside the anonymous `Callback`. Its callback parameters are `call` and `response` (plus `e` in `onFailure`), so nothing clashes there. `body` must not be confused with `response.body()`, but one is a method call and the other a local, so the compiler keeps them apart. For `weather`, the target type is `weatherType` and the list is `weatherList`, so there is no conflict. The two-character trim and its comment stay untouched, including the edge case where an empty or null body skips trimming and goes straight to the decoder.

Since nothing else in the file or project refers to these locals, no other change is needed. A test adds little beyond compiling. If one exists around this client, it should still pin down the headers sent, the trailer trimming before decoding, and the per-element deserialisation into the list delivered on the main executor.